The image viewer, the history screen and the bookmarks screen ignore the theme the user picked in settings. They always draw with the default material theme, so with a stored dark preference they still look like the default theme, and the system navigation bar does not match. These screens should follow the saved theme setting the same way the rest of the app does.

Right now ImageScreenContent wraps its Scaffold in a plain MaterialTheme. The history route and the bookmarks content lambda do the same around invokeContent. None of them reads the user's theme preference, so the choice stored in SettingsRepository never reaches these screens. The rest of the app probably themes through AppTheme.Content, which takes the theme mode and presumably also sets window details such as the navigation bar colour. So the fix is to collect activity.viewModel.settings.searchResultState with collectAsState and pass that value to AppTheme.Content in place of MaterialTheme. The other arguments should follow the same call shape the other screens use: 0L, 0L, null, false, false, the content lambda, W.q_2.wrap(currentComposer), 0 and 62. I still need to check that this shape matches AppTheme's elsewhere. Wrapping the inner content in another MaterialTheme locally would not help, because it would neither read the setting nor touch the window.

This needs settings to be reachable from the activity. On ImageViewModel, HistoryViewModel and BookmarksViewModel the settings field changes from private to public. The unused MaterialTheme and invokeContent imports go, and collectAsState, currentComposer and AppTheme get imported. A test should first write SearchResult.DARK into the settings DataStore under SettingsRepository.NAME_KEY. It should then launch HistoryActivity and confirm the history content still renders. Because the preference arrives asynchronously, it should wait until the window's navigationBarColor equals AppTheme.darkColorScheme.background.toArgb(), and also check that bookmarks still render.